The step-one helper that stores BravaFen products locally no longer matches the use cases it reaches into, which now expose their repository under a different property name. It also takes a mutable list of nullable products. It should compile against the current use cases and accept a plain list of non-null products.

Today addProductsCoroutine takes a MutableList<InventoryProduct?>. It reads addNotebookListInventoryProductsIntoTGUseCase.repository, casts it to NotebookInventoryProductRepositoryImpl, and passes the list to localSource.addListInventoryProducts. The use cases now expose that repository as notebookInventoryProductByGroupRepository. The sibling helpers (load, fetch, delete, update) are moving to that name too, so this helper has to follow. The cast stays, and so does the documented behaviour: any other repository implementation still fails the cast. I am not routing the write through the use case. The KDoc says the write goes to the local data source, and the other helpers keep the same direct access.

The parameter becomes List<InventoryProduct>, matching loadCategoriesCoroutine, which now works with non-null List types. Callers that still build mutable lists of nullable products need to drop nulls or change their types. I should also check that addListInventoryProducts accepts a non-null List. A test should use a NotebookInventoryProductRepositoryImpl backed by a fake local source and confirm the exact products passed in reach addListInventoryProducts.